When the public profile does a second full load, for example after eID verification or when the user taps retry on the error screen, the listings section must show each listing once and in its current form. It must not show leftovers or duplicates from the first load. Nothing checks this today. I want it covered so that a later change to how listings are merged cannot quietly show a seller's items twice or with stale titles and prices.

The public profile state comes from the `PublicProfileReducer`. A load is a `ViewResult.StartLoading` followed by `ViewResult.RecommerceListingsLoaded`, which carries a list of `Profile.ListingData` and a second argument that I pass as null. I haven't confirmed whether `StartLoading` resets `listingState` or whether the loaded result appends to what is already there. That needs a look in the reducer. Appending makes sense for paging, but it is wrong for a fresh full load. The retry and post-verification paths replay exactly that sequence, so they are where a duplicate or stale entry would appear.

I'll test the reducer directly rather than driving the UI through the stand-in server. A reducer test is deterministic, and making the server return different data on the second request would be awkward. I'll fetch the reducer from Koin's `GlobalContext`, so the test uses the same wiring as the app, inside the existing `PublicProfileTest` class. I'll run two full load cycles for the same listing id "1". The first has title "Bike" at 1000 and the second has "Red bike" at 900. Reusing the id matters. It catches both plain appending, which would give two entries, and merge-by-id logic that keeps the old entry, which would leave "Bike". The assertion is that the headers of `listingState.listings` equal exactly the list ["Red bike"]. That checks the count and that the latest data wins. If the reducer doesn't satisfy this now, it needs the matching fix.